The system-WebView adapter cannot report the scroll position, scroll range or visible extent of the web view it wraps, because the platform keeps those values protected. Callers going through the wrapper need them, for example to track scrolling the same way with either web core.

WebViewAndroid subclasses the platform WebView. The compute*Scroll* methods it inherits are protected on View. WebViewAndroidAdapter creates a WebViewAndroid and forwards calls to it, but it is a separate class, not a subclass, and it sits outside the android package that declares those methods. So it cannot call computeVerticalScrollOffset or the related methods on mWebView. Reflection would get around this, but it is fragile. Adding differently named getters would mean the inner view carries a second vocabulary.

The simplest fix is to override each method in WebViewAndroid with public visibility and just return super's value. That keeps the platform behaviour exactly as it is. The methods I widen are horizontal offset and range, plus vertical extent, offset and range. I leave horizontal extent alone unless the adapter turns out to need it. Next I wire these into the adapter's matching WebView methods, and BaseWebView probably forwards them on from there. A test should check that the values the adapter reports equal the inner view's super values after the view scrolls.